This fragment no longer builds against the current code. The theme colour listener still uses the old colour picker dialog's listener type and callback. The helper release in `finishApp()` and `onResume()` still reads and clears a widget static field under its old name. Both have moved elsewhere in the project.

The fragment needs to compile again. Picking a theme colour should reach the fragment's existing handling as before. The widget's speech helper should still be released when the app finishes or resumes, so it does not linger between sessions.

Right now `themeListener` is declared as `ColorPickerDialog.OnColorSelectedListener` and overrides `onColorSelected(int)`. The colour picker listener contract now lives on `ColorSwatch` as `OnColorSelectedListener`, and its callback is `onColorSelected2(int)`. I don't know why it has that suffix, but it is the name the interface expects. I'll change the import, the declared type and the overridden method name, and leave the body alone. Keeping `@Override` matters here: if the callback name drifts again, the compiler catches it instead of the method silently never being called. Wherever `themeListener` is handed to the picker probably needs a look too, to confirm it now expects the `ColorSwatch` listener type.

The static that `WidgetHourlyPro_medium` exposes is now `speechController` instead of `instance`. This fragment touches it in two places: `finishApp()` and `onResume()`. Each one null-checks the field, sets `DialogHolder.showing` to false inside a try that logs failures through `AppUtils.logError`, and nulls the field in `finally`. I'll rename both sites and keep that shape. I could add an `instance` alias on the widget to avoid touching the fragment, but then two names would point at the same state, and one could be cleared while the other is not. So I'm not doing that.

The widget changes alongside this. It moves to the renamed `ReminderUtils2` setters and widget updaters. Its wait loop now stops as soon as `ReminderUtils2.isReady` is true, where before it stopped when it was false. Its `active` intent is now explicit with `setClass`. None of that needs anything from this fragment.

A test should check two things. First, choosing a colour through the swatch reaches `onColorSelected2`. Second, after `onResume()` or `finishApp()` runs with `speechController` set, the field is null and `DialogHolder.showing` is false.